The pattern preset screen no longer builds against the current project APIs. Its fragment still relies on an old base class, an old grid-span helper, an old named argument on the spacing decoration, and an old preset flow and adapter property. The sibling preset fragments are being moved to the current names. This one needs the same treatment so the preset list still builds, shows the right column count and updates as presets change.

Today `VPresetPatternFragment` extends `BaseFragment`. It computes its column count with `gridSpanCount(presetVm.platform.presetGrid.value)`. It builds `SpacingItemDecoration` with `horizontal = false`, and it collects `presetVm.patternPresets` into `adapter.items`. All of these follow an older shape of the view model and helpers. The other preset fragments are moving to a plain `Fragment` and to `presetVm.pl`, and the adapters use `list`. So this file falls out of step and stops compiling. I'll switch it to `Fragment` and rely on `@AndroidEntryPoint` for injection. Before doing that I should check that `BaseFragment` supplies nothing this fragment uses. The span count will come from `presetVm.pl.purchaseManager.getGridSpanCount()`. I'll keep the existing behaviour of reading it once at view creation, so the comment about later grid changes not relaying out the list stays true.

The decoration parameter is renamed from `horizontal` to `verticalDiv`, and I'm passing `false` in both cases. The names read almost as opposites, so I need to look at `SpacingItemDecoration` to confirm that `verticalDiv = false` gives the same spacing as before rather than the inverse. I also need to confirm that `tracks` carries the pattern preset list in the element type the adapter expects. Collection stays on `viewLifecycleOwner.lifecycleScope`, so it is still cancelled in `onDestroyView`. A test should check three things. The span count should match `getGridSpanCount()`. An emission on the flow should update `adapter.list`. Nothing should be delivered after the view is destroyed.